The last item of the patient profile list hands its content off to a shared value named PatientProfileScreenLambda3. The name says nothing about what appears on screen. Anyone reading ProfileListContent cannot tell what the footer shows without chasing that reference. The footer should be visible in place: a centered muted line giving the app version and a note that data is handled under DPDPA 2023.

Right now ProfileListContent builds its items inside the LazyListScope. The final lazyListScope.item passes contentType and key as null and takes PatientProfileScreenLambda3 as its content. A comment says it is a shared value rather than a lambda built on each call. The name is unclear and hides what the row renders. I want the footer written inline instead: a Text reading "PelteLio v1.0.0 · Your data is handled under DPDPA 2023". It will fill the width, with 8.dp vertical padding, bodySmall typography, TextMuted color and centered alignment.

Writing it inline means adding imports for Text, TextAlign and the theme's TextMuted. The comment goes too, since it would no longer be true. A lambda that captures nothing costs nothing to recreate, so keeping a shared value buys little. Other places may still reference PatientProfileScreenLambda3, so I should check before deleting it. The key and contentType stay null. A UI test should confirm the footer text is displayed as the last item of the profile list.